RemoveBookmarkDialog, along with several other dialogs in the app, imports its nullability annotations and its Kotlin interop types from an unclear `unnamed` package, which provides `NonNull2`, `Nullable2`, `Lazy`, `Function0` and `Unit`. These are not the standard AndroidX annotations or Kotlin runtime types that the rest of the Java code and the callers expect. The result is that lint and nullness tooling do not read the annotations, and the callback signatures do not line up cleanly with ordinary Kotlin lambdas. The dialog should use the standard annotation and Kotlin types, and its behaviour should stay exactly as it is.

Right now RemoveBookmarkDialog marks its `activity` and `onConfirmClick` fields, its constructor, its getters and its setters with `@NonNull2`, and it marks `onCreate`'s bundle with `@Nullable2`. All of these come from the `unnamed` package. The `Lazy`, `Function0` and `Unit` types it uses come from there too. What these wrappers are is unclear. What I care about is that Android lint and Kotlin callers recognise `androidx.annotation.NonNull`/`Nullable` and the real `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and probably not these look-alikes. A Kotlin caller passing `{ ... }` for `onConfirmClick` needs the real `Function0<Unit>`.

The fix is a straight swap of imports, plus renaming each annotation use site to `@NonNull`/`@Nullable`. I could also have added a typealias-style shim inside `unnamed` that re-exports the standard types. That would leave two parallel vocabularies in the codebase, though. The sibling dialogs (TasbeehLimitDialog, ProBeadDialog, ProReciterDialog) are moving to the standard types in the same sweep, so doing the same here keeps them consistent. `WindowBackgrounds` still has an `unnamed` import, and I'm leaving it alone because there is no obvious standard counterpart in this file.

I need to check that no call site or subclass depends on the `unnamed.Function0` type in particular. Once it is gone, any code still constructing the dialog with that type will not compile. It is worth confirming whether other remaining files still reference `unnamed.Lazy`, `unnamed.NonNull2` and the rest, and whether those wrappers can then be removed. The binding getter casts the lazy value to `RemoveBookmarkDialogBinding`, and that has to keep working with `kotlin.Lazy`. The Javadoc also notes that calling `setActivity` after the binding exists does not re-inflate the layout. None of that changes here.

A test should construct the dialog from Kotlin with a plain lambda. It should check that `getOnConfirmClick()` returns that same instance and that `setActivity` swaps the reference. Compiling the project, including its Kotlin callers, is the main check.